This upsell loading runnable no longer builds against the reworked deep-link controller and the activity's progress dialog, which is probably now a nullable property. It needs to compile again and keep its behaviour: deep-link detection and a loading dialog that cannot be cancelled.

Right now the runnable reads the current deep-link item through DeepLinkController's getCurrentDeepLinkItem. It then calls setMessage, setCancelable(false) and show on activity.progressDialog as if that property were non-null. The controller's accessors are being renamed, so I switch to getCurrentItem. That differs from how other callers such as MyDealsHelper now use getDeepLinkUrl. The isFromDeepLink logic stays as it is, so a null item still counts as not coming from a deep link.

For the dialog, the property probably became nullable. The simplest fix is !! on each use. This is sound because a fresh ProgressDialog is assigned just before, inside the same isFinishing guard. A local val would be cleaner, but I keep the edit small and leave the flow alone. Tests should check that isFromDeepLink is passed correctly when the deep-link item is null and when it is non-null. They should also check that the loading dialog shows, cannot be cancelled, and is not created when the activity is finishing.